Activity request codes are scattered as bare integers (160, 112, 129, 142, 116, 130) across adapters and activities. Senders and the onActivityResult checks must agree by hand, and collisions are easy to miss. Give each code one shared, named definition so every call site uses the same value.

In SkillListSectionDataAdapter, the edit-skill click starts ViewEditCreateSkillDialogActivity with startActivityForResult(intent, 160). A comment there notes that the result comes back to this activity's onActivityResult with request code 160. SkillsGridViewAdapter and AssignSkillDataAdapter hard-code 160 in the same way, and other screens hard-code 112, 129, 142, 116 and 130. Nothing ties a sender to its check except matching digits, so changing one side silently breaks the result handling. I'll move these into named fields on the existing Constants utility class and import it here. A per-class private constant would not work, because the skill-edit code is shared by several adapters and by whatever activity or fragment receives the result.

The values probably ought to stay the same, so that any receiver I miss still matches. I still need to look at the onActivityResult handlers for 160 in the host activities and fragments and switch them to the constant. A small test should check that the request code the adapter sends equals the one the receiver checks.